Every list fragment built on the shared refreshable-list base saves its state to one fixed slot in the process-wide bundle cache. When two such lists exist at once (tabs, back stack, or different screens), each save overwrites the others, and after a configuration change or process restore a fragment can come back showing another list's items, or nothing. Each fragment instance should get back exactly its own state. After a restore, the "load more" footer should also keep working, and an interrupted request should be retried cleanly rather than resuming in a half-finished state.

Right now `onCreate` reads its state from `BundleCache` under the constant "REFRESHABLE_LIST_FRAGMENT", and the save path writes to that same key. The comments admit that only the most recent save survives. Any two live instances of any subclass therefore clobber each other. The restored bundle can belong to a different list, with different items, footers and `networkStatus`. That explains the cross-talk.

I want a key per instance that survives recreation. The fragment's own `outState` is the natural carrier. I generate "REFRESHABLE_LIST_FRAGMENT" plus a random UUID when there is no saved key, and I write that key into `outState` as "EXTRA_BUNDLE_KEY" when saving. On restore I read it back before asking the cache. I am not moving the whole state into `outState`, because the design keeps list data in the cache deliberately, probably to keep large parcels out of the saved instance state. I also rejected keying by class name or fragment tag, since two instances of the same class, or untagged fragments, would still collide. I make `bundleKey` protected so subclasses can store their own extra state under the same identity. When there is no saved state, or an old saved state has no key, a fresh key is generated and the lookup simply finds nothing, which is the right outcome. Cache entries now accumulate per instance, so I still need to check whether `BundleCache` drops an entry once it has been read.

Two restore problems come along with this. First, footers are rebuilt from parcelables, so the `LoadMoreVM` in `footerItems` is a new object while `loadMoreItem` does not point at it. I re-link the field by scanning the restored footers; otherwise later updates to the load-more cell would probably miss the visible one. Second, `onStart` retries when the restored status is 1, 2 or 3. For status 3 I set `networkStatus` to 2 before calling `loadData(true)`. The retry then starts from the same status as case 2 rather than from a status 3 that was captured in the middle of a request. I should confirm how `loadData` treats 2 and 3 differently.

Tests should show that two instances saved one after the other each restore their own items. They should show that a recreated fragment with a load-more footer has `loadMoreItem` identical to the instance in `footerItems`. And they should show that a restored status of 3 triggers exactly one reload, with status 2.